The goods-car fragment, along with the other car, dress-up and wallet-detail fragments, still refers to list-adapter and pull-to-refresh types through placeholder `unnamed.*` imports. These do not match the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs that the layouts and adapters use. The fragment should compile against the real library types, so that refresh, load-more and item-click callbacks attach to the actual `SmartRefreshLayout` and adapter and fire as intended.

Right now GoodsCarFragment imports `BaseQuickAdapter`, `OnItemClickListener`, `RefreshListener`, `RefreshLayout` and `RefreshLoadMoreListener` from `unnamed`. The view field is a real `SmartRefreshLayout`, though. In init() the fragment passes itself to `setOnRefreshLoadMoreListener(this)` and casts itself to `RefreshListener` for `setOnRefreshListener`. Those listener types are not the ones SmartRefreshLayout's setters expect, so the wiring cannot line up with the library. The fix is to point each import at its library home. `BaseQuickAdapter` and `OnItemClickListener` come from `com.chad.library.adapter.base`. `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` come from `com.scwang.smartrefresh.layout`. Then the class implements `OnRefreshLoadMoreListener`, and the cast in init() targets `OnRefreshListener`.

I keep the explicit cast so the call stays unambiguous, rather than reworking the listener setup. The call order in init() stays the same. Callback method signatures such as onRefresh, onLoadMore and onItemClick take `RefreshLayout` or `BaseQuickAdapter`, and they probably resolve once the imports change. I still need to check that each override matches the library's exact parameter types. The same swap has to happen in the sibling fragments: MineCarFragment, GoodsDressUpFragment, MineDressUpFragment and WalletDetailChildFragment. Any `refreshLayout.a(...)` or `.b(...)` calls also become the named methods, such as `finishRefresh`, `finishLoadMore` and `autoRefresh`. A test should confirm that pull-to-refresh and load-more reach the fragment's handlers, and that tapping an item calls onItemClick.